The test javadocs start with requirement codes such as "SET-1", "SET-2" and "LOGIN-3". These codes mean nothing to someone reading the tests on their own and tie the comments to an outside numbering that can drift. Each test comment should simply describe the behaviour it checks, in a plain sentence that still reads well.

In MeSetActivityTest, every test's javadoc opens with "SET-1", sometimes followed by a colon ("SET-1: the rows open…") and sometimes not ("SET-1 change login password: …", "SET-1 log out: …"). The same prefix style appears in SetPasswordActivityTest ("SET-2:") and ForgotPasswordTest ("LOGIN-3:"). The labels add nothing a reader can act on, and the sentence that follows already says what is verified.

I'll strip the prefix and keep the wording, capitalising the first remaining word so each comment reads as a sentence: "The rows open…", "Change login password: …", "Change phone: …", "Log out: …". Where the text after the code already has its own "topic:" lead-in, I keep it, since it still names the scenario. Only comments change, so test names, bodies and assertions stay as they are and there is nothing new to test. The same cleanup probably applies to other test files carrying such codes, so I'll search the test sources for the pattern and treat them alike.